The click listener behind the manage-applications screen still treats the entries in the adapter's systemPackages list as the old AppEntry record. The rest of the launcher (the adapter, the home screen, the manage screen and the other item listeners) is moving to one shared app record type. This listener must follow, so that Save, Select All and Deselect All keep building and keep working on the same entries.

This listener walks ManageApplication.appAdapter.systemPackages three times. It casts each element to AppEntry. On save, it writes only the entries whose version is nonzero. Select All sets version to 1 on every entry, and Deselect All sets it to 0. Elsewhere the adapter, AppScreen, ManageApplication.findAppEntry, the dock and screen arrays, and AppItemClickListener2 all move to AppInfo. With AppEntry gone, these casts would no longer compile. Even if the class stayed around, the casts would fail at run time, because the list now holds AppInfo objects.

The least-risk fix is to change the three cast types and the local variable types to AppInfo. The loop bounds, the version semantics and the save format stay as they are. I could drop the casts by making the list generic, but that touches the adapter's raw ArrayList fields, which is outside this change. The field rename from label to name in AppScreen means I still need to look at any other field accesses in this file. A test should pin that Select All then Save writes every package and Deselect All then Save writes none.